The performer (mingjue) list never pages properly. Each load-more request asks for the same first page. The grid is then replaced with that response instead of growing. Once the end is reached, another request still goes out, and a failed page is skipped over instead of being asked for again. Scrolling should append pages 2, 3 and so on in order, stop at the end, and retry a page that failed.

Today loadPage sends only mId, so the server has no way of knowing which page is wanted. On success the entities go into items, but the adapter is given them through refresh, which replaces the grid with just this response. In the load-more runnable, when noMoreData is set, finishLoadMoreWithNoMoreData is called but the code falls through, bumps pageIndex and requests again. onError does nothing, so pageIndex has already moved past a page that never arrived.

I'll send page as a query parameter, switch to adapter.loadMore so results append, and return after finishLoadMoreWithNoMoreData. In onError I'll step pageIndex back only when the failed page is still the current one and is above 1, so a late failure can't roll back a newer index and page 1 is never dropped to 0. A test should seed more than 20 performers. It should check that load-more asks for page 2 and that the grid grows instead of being replaced. It should also check that after a failure the same page number is requested again. The sannong item list has the same pattern and needs the same fix.